Parsing a JSON response with TextHelper.fromJsonString currently needs an explicit cast at every call site, such as MarginDetailModel, AccountAmountModel or DepositModel, even though the target class is already passed in. This is noisy, and the compiler cannot catch a mismatch between the class argument and the declared type. The helper should hand back a value already typed to the class it is given, and the callers in FaceservicesActivity and across the app should read cleanly with no redundant casts. Runtime behaviour stays exactly the same.

In FaceservicesActivity, every onSuccess callback parses the response with TextHelper.fromJsonString(response, SomeModel.class) and casts the result: twice to MarginDetailModel, once to AccountAmountModel into the accountAmount field, and once to DepositModel into the deposit field. The cast is needed only because the helper's return type is looser than the class token it receives. The same pattern repeats in ChargeRechargeActivity, ChargeTerminalDetailActivity, AccountBalanceCallback, OpenAndCloseServiceActivity, FragmentMarginDetail and a MonthlyToRechargeActivity callback. Every one of those casts duplicates information the call already carries.

I am making fromJsonString generic over the class argument, so that passing a Class<T> yields a T. Then I am dropping the casts at the call sites. I considered keeping the casts and only changing the helper, since they would still compile. But they would then be redundant and would mislead readers into thinking the helper can return something else. A per-model parse wrapper would multiply code for no gain. The generic signature puts the type link in one place and lets the compiler check it at each caller.

Nothing about control flow changes. The model != null checks in this file stay as they are, and so does the rest of each callback. Any caller I have not yet touched will keep compiling with its now-redundant cast, but I still want to sweep the remaining files for the same pattern. I also need to check for callers that pass a class token held in a raw or wildcard variable, because those would lose inference. A test should pin down that parsing a known payload returns an instance of the requested class with its fields populated. It should also check that a malformed or empty response behaves the same as before the signature change, probably returning null.